Several Ruby PSI nodes are still generic, untyped elements: the body of a method, class, module or begin block, the begin/end block itself, `if` and `unless` modifier statements, and plain assignments. Code that holds a begin block cannot get at its body, and from a body it cannot list the rescue blocks or find the else or ensure parts. Give these nodes their proper PSI classes, so a begin block exposes its body and the body exposes its compound statement, rescue blocks, ensure block and else block. The body should also be parsable again on its own, so edits inside a body stay local.

Today `RubyElementTypes` declares `BODY_STATEMENT`, `BEGIN_END_BLOCK_STATEMENT`, `IF_MOD_STATEMENT`, `UNLESS_MOD_STATEMENT` and `ASSIGNMENT_EXPRESSION` through `plain(...)`, while their neighbours such as `RESCUE_BLOCK`, `ENSURE_BLOCK` and `WHILE_MOD_STATEMENT` are `RubyElementType` instances bound to an implementation class. The `RBeginEndBlockStatement` and `RBodyStatement` interfaces exist, but they declare nothing. So a caller that finds a begin block cannot walk to its rescue clauses except by digging through children, and the tree for these five constructs carries no type to work with.

For the begin block, the `if`/`unless` modifiers and the assignment, the fix follows the existing pattern: a `RubyElementType` with `RBeginEndBlockStatementImpl`, `RIfModStatementImpl`, `RUnlessModStatementImpl` and `RAssignmentExpressionImpl`. `RBeginEndBlockStatement` gets a `@NotNull getBody()`, and `RBodyStatement` gets `getCompoundStatement()`, `getRescueBlocks()` and the nullable `getEnsureBlock()` and `getElseBlock()`. The ensure and else parts are optional in the grammar, so those two must stay nullable, and the rescue collection may be empty. `BODYSTMT` always parses a `COMPSTMT` first, so the compound statement can be non-null.

The body gets more than a class. I want it to be a reparsable type: its `parseNode(RBuilder)` parses only the contents of a body, and its `createNode(CharSequence)` builds an `RBodyStatementImpl` from the text. Method and class bodies are where most editing happens, and parsing a body alone keeps a change inside one from re-running the parser over the whole file. The simpler route would be a plain `RubyElementType` with a class, like the other four. That would give the accessors but not the local reparse, and the body is the one node where the reparse clearly pays off.

For that, `BODYSTMT.parse` has to be split. Now it opens a marker, runs `startScope(BODY_ENDS)`, the `COMPSTMT`, the rescue loop, the else and ensure parts and `finishScope()`, then closes the marker as `BODY_STATEMENT`. I move everything between the marker and `done` into a public static `parseContents(RBuilder)`. `parse` keeps the marker and calls it, and the reparsable type calls it without a marker because the node already exists. Both paths then build the same inner structure, which matters: if the standalone parse made a different tree than the full parse, incremental and full parsing would disagree. The scope start and finish must stay inside `parseContents`, so the reparse gets the same `BODY_ENDS` stop set and leaves the builder balanced. The body's text should not include the closing `end`, so it can stop cleanly at the end of input.

Other places need a look. The `RBodyStatementImpl` text constructor and the accessor impls live outside this file. Any code that matched these five node types by element type, or treated them as generic nodes, should still work, but I should check it. The existing test expects `RRetryStatement.getRetryContext()` to equal the rescue block's parent, which is the body node. That still has to hold once the parent is an `RBodyStatementImpl`.

The parser definition test should pin down the navigation: parse a begin/rescue/retry snippet, find the `RBeginEndBlockStatement`, and assert that the first element of `getBody().getRescueBlocks()` is the same rescue block found directly in the tree, next to the existing checks on block variables, exception and retry context. Ideally a further test would edit inside a body and check that the reparsed tree matches a full parse.